The click handlers and ad-loading code in the Topic screen are padded with one-use local variables. Each of the eleven topic buttons builds an Intent into a throwaway variable before starting it. The banner and interstitial loaders declare an AdRequest on one line and assign it on the next. The same pattern appears in the main screen. It makes a repetitive file longer and harder to scan, and it invites copy-paste drift between the buttons. I want these spots tightened so each action reads as a single expression. What users see, and how navigation and ads behave, must stay exactly the same.

Today every topic button, from button1 through button10 plus the one that opens elaven, does the same thing in its onClick. It creates an Intent from Topic.this to its target class, stores it in a local named i, and calls startActivity(i). It then shows mInterstitialAd over the new screen if one is loaded. loadBannerAd declares an AdRequest, assigns a fresh builder result to it on a separate line, and passes it to mAdView.loadAd. loadFullscreenAd does the same split declaration before handing the request to InterstitialAd.load along with the unit id string and the load callback. None of these locals is read anywhere else. They are pure staging.

Nothing is broken here, so there is no bug to fix. The need is readability. Eleven near-identical listeners each carry two lines where one would do. The two-step AdRequest declarations look as if something might happen between declaration and assignment, which it never does. Folding each of these into a single expression makes the handlers uniform and shorter. That leaves the meaningful part of each listener, the null check before mInterstitialAd.show, easier to see.

I am going to inline rather than restructure. The code suggests a bigger refactor: one shared listener, or a helper taking the target class, would remove the eleven copies altogether. I am deliberately not doing that now. It would change how the buttons are wired, and it would touch the comments in the first and eleventh handlers: one explains that the viewer starts before the interstitial covers it, the other notes that elaven must match the activity's class name. A pure inline keeps the diff reviewable line by line and the behavior provably identical. A consolidation can come later as its own step.

The ordering is the edge case I have to hold on to. In every handler startActivity must still run before the conditional mInterstitialAd.show(Topic.this). Inlining the Intent must not move the show call, and the null check must stay intact so a click with no loaded ad only navigates. For the interstitial loader, the inlined new AdRequest.Builder().build() has to land in the same argument position, third, between the unit id string and the InterstitialAdLoadCallback. In the banner loader, loadAd still runs before setAdListener, as it does now. I am leaving that order alone. The elaven class reference keeps its exact spelling.

The same patterns live in the main activity and should change together so the two screens stay consistent. There, the Topic launch in its click handler, the Uri local in gotoUrl that is passed to the ACTION_VIEW Intent, and the same two AdRequest staging spots in its loadBannerAd and loadFullscreenAd all inline the same way. After this, the AdRequest import is still needed, since the type is still constructed. Intent and Uri stay in use too. I should check that no import becomes unused anywhere and that nothing else in either class referred to those locals, which are all method-scoped.

Since behavior must not change, a test should pin down behavior, not shape. Clicking each topic button should launch the matching activity, one through ten and elaven, with and without a loaded interstitial. When mInterstitialAd is null the click should only navigate, and when it is loaded show should be called after the launch. A Robolectric-style check on the next started activity covers navigation. The ad calls probably need the SDK stubbed, so the loaders receive a built request and the listeners still attach.